When I leave the teleconsultation landing screen and come back, two things go wrong. A bottom-navigation tab still shows as selected, even though no tab should look active on this screen. The appointment countdown also stays frozen until a fresh appointment list arrives. Returning to the screen should show no selected tab and a countdown that is running again.

On every resume, `initBottomNavigation` sets `isChecked = false` on each of the five menu items. The intent is that no tab appears selected. The bottom navigation menu group is probably exclusive-checkable, and in that mode unchecking items one at a time does not leave the group with nothing checked, so a tab still shows as active. I'll switch group 0 to checkable but non-exclusive with `setGroupCheckable(0, true, false)`, uncheck all five, then restore exclusive mode so later taps still behave like normal tabs. I prefer this to hiding the selection through tinting: `itemIconTintList` is already null, and tinting would hide the symptom rather than fix the state.

For the timer, `onPause` cancels it, and only a newly delivered appointment list creates and starts it again. So after a pause-resume with no new data, the countdown sits still. In `onResume` I'll call `timer?.cancel()` and then `timer?.start()`. If no list has arrived yet, the timer is null and nothing happens. Cancelling first guarantees a single running instance. One thing to check: `start()` probably restarts from the duration the timer was built with, not from what was left, so the displayed countdown may need recomputing. I'll also update the `onPause` comment. Tests should confirm that no tab is checked after resume, that tapping a tab still selects it, and that ticks resume after pause and resume.